The file-spec code writes its dictionary entries with a generic put call. That no longer matches the dictionary API the rest of the library is moving to, which writes entries through one named method. Three places need to follow the same convention as the other classes: pending entries, the embedded file's Subtype, and the UF unicode file name. Behavior should stay the same.

FileSpec writes into its PDF dictionary in three places. One is the loop that flushes pendingEntries as PdfName values. Another is setMimeType, which sets Subtype on the embedded stream reached through EF/F. The third is setUnicodeFileName, which stores UF as a PdfString. All three call put on the dictionary or stream. Elsewhere in the codebase the same kind of write goes through putEntry; AcroForm, for example, calls putEntry("AcroForm", ...) and putEntry("Fields", ...). Switching these three calls to putEntry keeps this class on the same API and probably lets the older put spelling go away. I keep the arguments and surrounding logic exactly as they are: the hasName("EF") guard, the null check on getDictionary(), and the Disposable2 cleanup in the finally block.

It still needs a look whether asStream() returns something that exposes putEntry the same way the dictionary does. A test should check that each setter and the pending-entry flush still produce the expected name and string values in the dictionary.